The tutorial's lesson list builds its progress header and its lesson rows from two dedicated classes that copy behaviour the app already has elsewhere. Those copies should go, and the list should use the shared header and row implementations, with no change in what the user sees or in how lessons open.

Today the LazyColumn for this list adds one header item built from LessonMenuListContent. That header shows "Dein Fortschritt", a progress bar and "x von y Lektionen abgeschlossen". It then adds one row per entry of items, keyed by LessonItemKey, which uses the lesson id. Each row is drawn by LessonRowContent. A row marks completed lessons and treats a lesson as open when it is the first one or when the one before it is completed. Clicking a row passes the lesson to the click callback.

I am deleting both classes from the lesson file and keeping only LessonItemKey there. So this call site has to use ProgressCard for the header and GameListContent for the rows. Their constructors take the same arguments in the same order, so I pass the same values and kind tags and do not rename the local variables. Those names (spacing, colors, typography) are unclear for what they hold: the progress value, the completed set and the click callback. I still need to check that ProgressCard and GameListContent handle kinds 1 and 4 the way the removed classes did. A test should check the header text and counts, the unlock rule for the first lesson and the ones after it, and that rows stay keyed by lesson id.